Member state changes are passed around as bare integers: 1 for enter, 2 for kick, 4 for a voluntary leave. The lobby cache and the callback dispatcher each hard-code these values. Both sides should refer to the states by name, so that the meaning is obvious and the producer and consumer cannot drift apart.

Today LobbyStateCache clears currentRoom when it gets a MemberStateChangeResponse in one of two cases. The first is a changed state of 2 whose target uid equals the current user's uid. The second is a changed state of 4, whatever the target. DefaultCallback builds those responses with the same literals: 1 in onMemberEnterLobby, 4 in onMemberLeaveLobby, and 2 in the kick path. Only a comment explains what each number means. Nothing ties the two files together, so a typo or a renumbering on one side would silently break cache clearing.

I will define named constants on MemberStateChangeResponse, namely STATE_ENTERED, STATE_KICKED and STATE_LEFT. The response class owns the field, so it is the natural home for them. I will replace the literals in both files. The values must stay 1, 2 and 4 so that behaviour is unchanged. That includes the uid check on kicks and its absence on leaves. A test should confirm that a kick of another uid leaves currentRoom intact, and that a leave clears it either way.